Across our composable functions, the composer returned by startRestartGroup goes by a different name in each function: startedComposer, restartComposer, startRestartGroup, and so on. The parameters of the invoke methods in the generated function classes are called obj1 and obj2, and restart callbacks use names like composer1. This makes the dirty-flag and defaults logic harder to read and compare from one file to the next. I want one consistent name for the started composer everywhere, and parameter and local names that say what they hold. Behaviour must stay exactly as it is.

DecoratedTextField starts a restart group and stores the composer it gets back in startedComposer. Every changed and changedInstance check goes through that local, as do the skip test, the defaults block, the remembered DefaultFlingBehavior, the CompositionLocalProvider call and endRestartGroup. The other composables touched in the same effort call this same object restartComposer or startRestartGroup. So a reader who has just followed the slot arithmetic in one function has to work out the naming again in the next, even though the pattern (191739611 against 38347922, ORing 4 or 2 per slot) is the same.

I'll settle on composerImpl for the composer returned by startRestartGroup, in this file and in the others in this pass. I'm not reusing the parameter name composer by reassigning it. Keeping the caller's composer and the started one as separate names makes it clear which one opens and closes the group. I'm also not using startRestartGroup as the variable name, as ChipButtonKt does now, because it reads like a method call at every use. restartComposer is already taken in LeasingRequestConfirmationScreenKt for the group composer. Here I want that name for something else, so the group composer needs its own name.

Inside this function there are two local classes with an invoke(Object, Object). In DecoratorContent, obj1 and obj2 become composerObject and changedObject. That matches how they are used: the first is cast to Composer, and the second is unboxed and masked with 11 to decide whether to skip. The restart callback gets the same parameter names. Its local composer1 becomes restartComposer, because it is the composer handed in when the scope is recomposed, and it is passed straight back into DecoratedTextField together with updateChangedFlags(unusedFlagsHolder | 1) and unusedFlags.

The rename is purely lexical, so scoping is the main edge case. DecoratorContent's invoke already declares a local named composer, which hides the enclosing method's composer parameter. I'm leaving that as it is. The new names must not collide with anything the local classes capture, such as fieldComposable, unusedFlagsHolder, unusedFlags and the retry* finals. They also must not collide with enclosing locals like modifier, state2 or colorSpec. composerImpl, restartComposer, composerObject and changedObject clash with none of those. Every occurrence of startedComposer has to go, including the one passed to rememberLazyListState and rememberSplineBasedDecay. A leftover reference would simply fail to compile, which is at least loud. I must not touch any flag constant, mask or group key while doing this, such as 368054285, 1107739818, 1157296644 or -1155525811.

The same renaming goes into the sibling composables. In LeasingRequestConfirmationScreenKt and ChipButtonKt only the composer local changes. In EmojiTextKt I also want modifier2 to become currentModifier, to match the name LeasingRequestConfirmationScreenKt already uses. Other files in this pass probably follow the same pattern, and I should search for remaining variants so the naming ends up uniform rather than half migrated.

For verification, a clean compile is the first check. Beyond that, the behaviour worth pinning down is unchanged recomposition. A Compose UI test should cover DecoratedTextField with default arguments and check that recomposing with identical inputs skips the body. A second test should pass explicit state, padding, arrangement and fling behavior and confirm they are used, and that the defaulted fling behavior is remembered across recompositions rather than rebuilt. The restart path, via invalidating the scope, should render the same content with the resolved values.